MultiPersonIconView builds and converts its image URL lists through calls on `a` from the `k01` package, such as `a.G()` and `a.i0(...)`. These names say nothing about what they do. The same calls appear in view states, preview singletons and tag-update classes. The view should use the standard kotlinx immutable-collections API directly so the empty default and the list conversion read plainly.

Today the view holds `imageUrls` in Compose state, initialized to `a.G<String?>()`. `setImageUrls` stores `a.i0(imageUrls)`, and `Content` passes `a.i0(imageUrls)` again to `MultiPersonIcon`. From the way these calls are used, `G()` is probably an empty immutable list and `i0` probably converts any list to an `ImmutableList`. The type of the state field, `ImmutableList<String?>`, and the `mutableStateOf` wrapper fit that reading. The names hide this, so I am replacing them with `persistentListOf<String?>()` and `toImmutableList()` from kotlinx.collections.immutable. That library is already imported for `ImmutableList`, so it adds no new dependency. I prefer calling the library directly over renaming the `k01` helpers, because the helpers would only add a layer in front of it.

The re-conversion inside `Content` stays. `toImmutableList()` on a value that is already immutable should return it cheaply, but changing that call site is outside this cleanup. The same swap goes into the view states, the previews, and `AddTagUpdate`/`RemoveTagUpdate`, where a set now goes through `toImmutableList()`. After that, the `k01.a` import can be dropped wherever it appears. A test should check three things: the view starts with an empty list, `setImageUrls` replaces the contents in order and keeps null entries, and a later call triggers recomposition with the new URLs.